The theme manager holds a list that it calls a "theme list", but what gets loaded into it is the parsed theme colors. Only the NotificationText entries are used, as the color choices in the theme dialog. The name misleads anyone reading or calling the code. The accessor, the field, and the loading path should be named after what they actually hold, colors, so the intent is clear. Behaviour stays the same.

Today ThemeManager's constructor calls loadThemes. That subscribes ThemeListSubscriber to createThemeObservable, which seeds with just(0), parses on io, and delivers on the main thread. The subscriber stores the result through setThemeList. The loader's apply, however, returns XmlThemeParser.loadThemeColors, and ThemeDialog walks getThemeList only to pick out NotificationText color entries. So the "theme" naming hides what the list really is. I'm renaming the field to colorList, the accessor pair to getColorList/setColorList, and the private methods to loadColors and createColorListObservable. I'm keeping the subscriber and loader class names for now. A pure rename keeps the scope small and the behaviour identical.

The callers have to move with it. ThemeListSubscriber.accept needs to call setColorList, and ThemeDialog needs to call getColorList. The comment in ThemeListLoader that points at createThemeObservable needs updating too, and I'll give its unused parameter a clearer name. The documented caveat still holds: the list is null until the background load delivers. There are no new edge cases. A test only needs to confirm that getColorList returns what the subscriber stored, and that the dialog still filters to NotificationText.